The badge label on the storage entry button in StateMenu still sets its placement through the old NumericLabel field names. NumericLabel's placement fields have been renamed, so this spot has to be brought in line with the other screens. Otherwise it will not compile against the current label class, and it would no longer match how the other badges are positioned.

In StateMenu, the StorageUsageTask label attached to button2 is set up with alignX, offsetX, alignY and offsetY. It is right-aligned with an offset of -12 and top-aligned with an offset of 10. Other callers of NumericLabel, such as AdminPanel and HomeScreen, now set the same four things through horizontalAlign, padding, verticalAlign and caretPos. That points to NumericLabel exposing only those names now, so this block is the one that no longer matches. The names padding and caretPos are unclear for offsets, but they are what the class uses, and I'm following it rather than adding aliases.

The fix is a straight rename that keeps the values as they are: RIGHT with -12, and TOP with 10. The badge should land where it did before. I still need to look for any remaining uses of the old field names elsewhere. A quick check should confirm this label still draws at the top-right corner of the button with the same inset.